LocationState still calls helpers from the cryptically named qc package (r_2, j_2) for its null-parameter checks, equality, and constructor marker. Those helpers should be replaced with the standard Kotlin runtime equivalents, as is being done in the sibling model classes, so this code reads clearly and stays consistent with them.

Right now LocationState imports qc.r_2. It calls r_2.g(exception, "exception") in the LocationException constructor and r_2.b to compare exceptions in equals. The abstract base also has a constructor that takes a qc.j_2 marker, which it never reads. The names tell a reader nothing. The call sites, though, look exactly like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, which SearchEvent, DialogUiState, LatLngModel and PlaceModel are switching to in the same pass. So I swap the import for kotlin.jvm.internal.Intrinsics, change the two calls, and retype the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker.

The marker's type change is the part that spreads. The nested subclasses pass null to that constructor. If any of them casts the null to j_2, the cast has to change too, the way SearchEvent's subclasses do. I still need to check whether these subclasses, and any other callers of this constructor, use such a cast. Behaviour should not change. Idle and Granted stay identity-compared singletons. LocationException keeps rejecting a null exception and comparing by its exception. A test should pin down both of those, plus identity for the singletons.